HttpFetch refers to things through names that say nothing. The per-SDK entry in requestParams.sdkList is typed as p_2, and its package name and version are read as the fields a and b. The JSON error path calls d_2.u0(). It also imports AppUtils from a package that no longer matches where that class lives. Readers cannot tell what the sdks block sends. HttpFetch should use the named SDK info type with readable accessors and the named error-recording call, so the code is clear and builds against the reorganized packages.

Right now HttpFetch builds the "sdks" JSON object by walking requestParams.sdkList as an ArrayList of p_2. For each entry it puts sdk.b under "version" and keys the entry by sdk.a. In the JSONException catch it calls d_2.u0() and then logs "ParameterProvider error". The fields a and b are unclear at a glance. ParamResolver reads the same type the same way, matching a bucket name against a and taking b as the version. So the entry really carries a package name and a version. The codebase is moving to SdkInfo with packageName and version, and to DallaRexSdk.recordError() in BaseFetch, AssetFetch and HandlingFetchResult. HttpFetch has to follow, or it stops compiling. I also repoint AppUtils to app.util3, the same import HandlingFetchResult now uses.

I use getVersion() and getPackageName() instead of reaching into fields. From Java, Kotlin-style properties surface as getters, and ParamResolver reads them as sdkInfo.packageName and sdkInfo.version. The output has to stay byte-for-byte the same. A test should check that a list with two SDK entries produces "sdks" keyed by package name, each holding {"version": ...}. It should also check that a null sdkList still yields an empty "sdks" object.